The preference-change listener only works with a custom emitter wrapper, and it casts its handler back to that wrapper on every change just to check whether it is disposed. Callers must build the wrapper first. It should work directly with the stream's own emitter, with no cast.

Today PrefChangeListener stores its handler as a PreferenceKeyHandler, but its constructor only takes a SettingsComponent.Emitter. In onSharedPreferenceChanged it casts the handler back to SettingsComponent.Emitter to read serial.isDisposed() before calling handle(key). That cast holds only because the constructor is narrow. It couples the listener to the wrapper type. In observeSettingsChanged, the caller also has to wrap the RxJava emitter and attach the unregister action through keys.serial.replace.

I'll have the listener take and hold a FlowableEmitter<String>. It checks isCancelled() and then calls onNext(key). The caller passes the Flowable.create emitter straight in and attaches the unregister action with emitter.setDisposable. That keeps cleanup tied to cancellation without extra plumbing. Both old imports go.

Other users of SettingsComponent.Emitter or PreferenceKeyHandler still need a look, and the wrapper may become removable. A test should check that keys reach subscribers, and that after cancellation nothing more is emitted and the listener is unregistered.